The view models use LiveData helpers spread over several packages (state, livedata) with overlapping names for the same operations: mapValue and map2 for mapping, muffle for identity mapping, post and postUnit, thenWith and observePair for combining with an event, setErrorValue and setFailure for errors, and two wrapper classes for observable values. Each screen picks a different spelling, which makes the code hard to read and review. HomeViewModel should use the single consolidated app.state helper set, with one name per operation, and behave exactly as it does now.

HomeViewModel today pulls ObservableLiveData and the combinators combineTwoLatest, combineThreeLatest, combineFourLatest, mapValue, mediatorWithDefault, muffle and withEvent from the older state package. ActionMediator and ViewModelEvent already come from app.state. Other view models such as PayServiceViewModel, CardActionViewModel and CustomAmountsWithTaxesViewModel already import ObservableValue from app.state, and they are being moved off their own state and livedata helpers at the same time. HomeViewModel is one of the files still on the old vocabulary, so it has to follow.

The problem is only naming and placement. Nothing here is a behaviour bug. The same idea carries different names in different files: a value mapper is mapValue here and map2 elsewhere, and an event guard observed against one source is observe, thenWith or observe1 depending on where you look. I'm moving to the single set: map, mapIdentity, asMediator, observe1 and observe2, plus ObservableValue as the public wrapper. Each of these must keep the meaning of the name it replaces, or the rename becomes a behaviour change.

The mapping is mechanical. isAdministrator becomes user.map. muffle becomes mapIdentity, both in the back-handler block that resets to resolvedOption and in combineTwoLatest with canNavigate. mediatorWithDefault on _identityPendingEvent becomes asMediator. The withEvent(backHandler) chains use observe1 for the single-source case and observe2 where currentOption and resolvedOption are paired. Every public ObservableLiveData field becomes ObservableValue built from the same backing LiveData. I'm keeping the separate combineTwo, Three and FourLatest functions rather than folding them into one variadic combine, because other files in this change still call them by those names. Adding a generic overload now would only widen the change.

The risky part is the back-handler pair. The first observer consumes backHandler only when the current value differs from the resolved option and then resets to it. _completeEvent consumes the event only when currentOption already equals resolvedOption. That ordering depends on withEvent leaving the event unconsumed until one branch consumes it. observe1 and observe2 have to keep that same contract, and their callbacks must fire only while an event is pending. I'll check their implementations to confirm it. I also need to confirm that mapIdentity still does what muffle did. I'm assuming from the name that it only passes values through, but I'll check whether it also drops repeated equal values, because combineTwoLatest with canNavigate may depend on that to avoid emitting HomeError.BackDestination twice. asMediator needs the same check: identityPendingEvent must still emit nothing until a value arrives, as mediatorWithDefault did.

Beyond this file, the fragments and tests that observe these fields through the ObservableLiveData type have to switch to ObservableValue. I should search for any remaining imports from the old state package. Once every caller has moved, those helpers can go.

Tests should pin down the back navigation. With currentOption different from resolvedOption, one back press resets the option and does not emit completeEvent. A second press then emits completeEvent. isAdministrator should give the same result as before for a user who has accepted the terms and for a non-accepted ADMINISTRADOR. The BackDestination error should appear only when canNavigate is false and the terms are not accepted. identityPendingEvent should stay empty until its source sets a value.